The bag screen (MyBagActivity) refers to its server response types and the flash update holder as nested members, such as `ChoseEffectMessage.Result` and `FlashUpdateManager.Holder`. The classes the rest of the project uses, and that the HTTP layer builds, are the standalone `$`-named ones, such as `ChoseEffectMessage$Result`. Because of this mismatch the screen probably fails to compile. Even where it builds, using, unusing, renewing, delaying or listing bag items can fall into the failure branch. The screen should recognise and read the same result objects the bag HTTP layer delivers, and it should refresh the flash effect through the same holder other bag code uses.

MyBagActivity handles several asynchronous bag operations. Each callback checks whether `result == 1` and whether the payload is of the expected response type before it acts. On success, choosing an effect decrements consumables or updates the product state. Unchoosing shows a success toast. Points renewal and delay read `status` and `remainTime` into `found.duration`. The NortaVex use reads `useResult`, and the list callback pulls `productArrayList`. For type 29, choose and unchoose also call `FlashUpdateManager.Holder.getInstance().update(0)`. Every one of these places names its type in the nested form `Outer.Inner`.

The code that builds these objects uses the `$` form. The bag HTTP message creates `new UnChoseEffectMessage$Result()` and `new UseGameInsuranceCouponMessage$Result()`. The bag fragment runnables test `instanceof ChoseEffectMessage$Result` and call `FlashUpdateManager$Holder`. The types the activity names probably don't line up with the ones that exist. At best the activity doesn't build. At worst its `instanceof` checks can never match what the HTTP layer hands back, so every operation would end in the failure path even when the server call succeeded.

I'll point each reference in the activity at the same classes the producers use. That coves the choose, unchoose, points renewal, delay, NortaVex use and product list result types, plus the flash holder. I'll add imports for `BagProductListMessage$Result`, `ChoseEffectMessage$Result`, `DelayEffectMessage$Result`, `PointsRenewalMessage$Result` and `UnChoseEffectMessage$Result` from the bag message package. I'll also add `NortaVexUseMessage$Result` from the nortavex message package and `FlashUpdateManager$Holder` from the flash view package. I could instead add nested `Result` and `Holder` members inside the outer classes. That would create a second parallel type, and objects built by the HTTP layer would still fail these checks. Matching the existing producer types is the only choice that makes the checks and casts agree with what is actually delivered.

The casts need the same care as the checks. For the renewal, delay and NortaVex results, the cast target must be the same `$` type the `instanceof` guards, or the field reads of `status`, `remainTime` and `useResult` won't compile against the right class. In the product list callback, the negated check and the cast into `productArrayList` both have to change together. Otherwise the else branch could cast to a type the guard never verified. The `objects == null` test and the fallback of applying a null list stay as they are.

This file is not the only one with the problem. The bag HTTP message, the bag item fragment runnables, the fans tag fragment and the moments fragment move to `$`-named types alongside it. Other files still need a look for leftover nested-form references to these messages or to `FlashUpdateManager.Holder`. Any import of the bare outer class that is no longer used anywhere could be cleaned up later, but that is not required for correctness.

A test should feed each callback a real instance of the `$` result type with `result == 1`. It should check that the success branch runs: consumables decrement on choose, `duration` takes `remainTime` on renewal and delay when `status == 1`, and the list applies `productArrayList`. For type 29, it should check that the holder's `update(0)` is invoked. It should also pass a non-matching object or a failed result and confirm the failure handling still runs, including a null product list from the list callback.